The relaunch rate dialog's click listener is hard to read and maintain. It calls helpers with unclear short names like `l.g`, `l.b`, `u_2`, `v_2`, `B0`, `N0` and `i_3`. It also goes through a `lib.premium.helper` wrapper for PremiumHelper and coroutine launching. Other listeners in this package and the ad paid-event listeners are being moved to the real Kotlin, AndroidX, kotlinx-coroutines and `com.zipoapps.premiumhelper` APIs. This listener should match them: same behaviour, but expressed in recognisable library calls so readers can follow what the positive relaunch path does.

Today the listener checks its dialog with `l.g` and reads the arguments bundle through the field `i_3`. It sets `fromRelaunch` only when `arg_rate_source` equals "relaunch", using `l.b`, and stays false when there is no bundle. It then gets the activity via `B0()` and launches a `StoreRatingTask` through `FlowUtils.launch` on `v_2.a(activity)`, passing the trailing `3, null`. After that it sets the `rate_intent` property to "positive" and calls `rateState.setRated()`. Finally it sets `ratedPositive` and calls `N0()`. None of these short names say what they do. That is the whole problem: the meaning lives only in the comments.

I'm mapping each call to its probable real counterpart. `l.g` becomes `Intrinsics.checkNotNullParameter`, `l.f` becomes `checkNotNullExpressionValue` and `l.b` becomes `Intrinsics.areEqual`. `i_3` becomes `getArguments()`, `B0()` becomes `requireActivity()` returning a `FragmentActivity`, and `N0()` becomes `dismissAllowingStateLoss()`. For the launch, the `3` mask in the `FlowUtils.launch` call probably means both the context and start arguments were defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, on `LifecycleOwnerKt.getLifecycleScope(activity)`. That keeps the task tied to the activity lifecycle as before. The companion becomes `PremiumHelper.Companion`, and `rateState` becomes `preferences`, which is the field name the positive bar listener uses too.

The order of operations must stay exactly as it is. The rating task launches first, then the analytics property, then `setRated`. The `ratedPositive` flag is set before the dismiss so the dismiss path sees it, and I'll update that comment so it no longer refers to N0. This listener still logs no rating, unlike the bar dialog's positive listener. Null handling is unchanged: no bundle still yields false, and a missing key gives a null string that `areEqual` treats as not equal to "relaunch".

The positive, negative and star listeners, plus the banner and interstitial paid listeners, need the same import and API switch. Other callers of the old `lib.premium.helper` and `b0`/`t` packages still need a look. A test should cover three cases: arguments holding `arg_rate_source` equal to "relaunch", a different value, and no bundle. Each should pin the flag passed to `StoreRatingTask`. It should also assert that `rate_intent` is "positive", that `setRated` is called, and that `ratedPositive` is true when the dialog is dismissed.